The lambda dispatcher casts incoming values to an `Event` class from the generic `event` package. The one-shot events that reach it are now the project's own generic event wrapper, which lives under `my.beeline.hub.utils`. Branches 2, 12 and 15 need to accept those wrappers so the URI load, the ticket download and the top-up analytics keep working. Each event's content must still be handed out only once.

Today `SwitchedLambda.invoke` imports `event.Event` and casts `p1` to that raw type in three branches. Branch 2 takes the URI through `getContentIfNotHandled`, branch 12 does the permission check for `TicketFragment`, and branch 15 reads the top-up amount and returns early if it is null or already consumed. The producers now probably emit `my.beeline.hub.utils.Event`, which is a generic class. If so, the old casts would not compile, or would throw `ClassCastException` at runtime. I am switching the import to the utils class and casting to `Event<*>`. A star projection fits because the payload type is erased by the time it reaches a `Function1<Any?, Any?>`. Branches 2 and 15 already downcast the content themselves (`as Uri?`, `as Int?`). Casting to a concrete `Event<Uri>` would only draw an unchecked-cast warning and give no real safety.

The cast keeps the consume-once behaviour as long as the utils `Event` keeps the same `getContentIfNotHandled` contract. I still need to check that it does, and whether other switch branches or files use `event.Event`. Tests should check three things for the utils `Event`: a second delivery of the same event to branch 2 loads nothing, branch 15 tracks analytics only once per amount, and a null amount stops before tracking.